The feed ads shown among the favorites list and the other ad-bearing lists no longer line up with the shared native-express ad listener. Each screen implements its own differently named callbacks, such as onAdLoaded, onAdShown or onAdViewClosed, with generic View arguments. That drifts from the listener contract the ad helper actually defines, so the screens break whenever the helper changes. The favorites screen should follow the common listener contract, with callbacks that match the ad SDK's events and that hand over the ad view itself. This keeps ads inserting and closing correctly.

Today FavoriteActivity builds a NativeExpressAdHelper with an anonymous NativeAdListener whose methods are onAdLoaded(View), onAdClosed(View), onAdFailed, onAdExposed, onAdShown, onRenderFailed and so on. The listener interface is now defined with onNoAD, onLoaded(NativeExpressADView), onRenderFail, onRenderSuccess, onExposure, onClicked, onClosed(NativeExpressADView), onLeftApplication, onOpenOverlay and onCloseOverlay. The old overrides no longer match, so the activity would fail to compile, and the other fragments have the same problem.

I rename each override to the matching interface method and import NativeExpressADView so that onLoaded and onClosed take the typed ad view. The mapping is mostly one to one. onAdShown has no direct counterpart, so I map it to onRenderSuccess; onAdExposed becomes onExposure and onAdFailed becomes onNoAD. The bodies stay the same. On load, a non-null view goes into the adapter at dataList.size() - 1. On close, it is removed through adapter.removeAdView when the adapter exists. The other callbacks stay empty.

What else needs a look: QrCodeSayAdapter's addAdView and removeAdView currently accept a View. Since NativeExpressADView is probably a View subclass, passing it should still work, but I will confirm this. If the list is empty, dataList.size() - 1 is -1; that was already the case, and how addAdView handles it still needs checking. A test should load an ad and check that it lands at the last data index. It should then close the ad and check that the same view is removed from the adapter.